When a cloud restore finds no saved copy (the save fails to open, holds no data or cannot be read), the failure path in `onStatsLoaded` keeps its own separate copy of the dialog teardown. That copy can drift from what the success path does to the screen.

Both outcomes should leave the main menu in the same state. On failure the local settings must stay untouched and nothing is saved. The only visible difference should be the alert: "Saved Game Successfully Restored" when it works, "Some Problem occurred with Restoring" when it doesn't.

Today `onStatsLoaded` checks for a null `cloudSettings` first. In that case it posts its own Runnable on the UI thread, which does four things: it calls `leaderboardDialog.Y()` if `H()` is non-null, re-enables the first stage actor with `p0(true)`, calls `background.Y()` and shows the failure alert. Then it returns. The non-null path copies `selfCoins` and `gamesPlayed` into the local settings, calls `Broadcaster.saveSettings`, and posts a second Runnable that ends with the same actor, background and alert steps. Keeping two Runnables means any change to the teardown has to be made twice, and the failure copy is probably already thinner than the success one.

I'll drop the early return. The copy-and-save step goes behind a non-null check, so a missing cloud copy changes nothing locally and saves nothing. Then one Runnable is posted for both cases, and only the alert text depends on whether `cloudSettings` was null. Capturing the parameter in the anonymous class is fine because it is never reassigned. One thing still needs a look: whatever else the success Runnable does before re-enabling the actor will now also run on failure, and each of those steps has to tolerate that.

A test should check both cases:
- With null, the settings and their saved state are unchanged and the failure alert appears.
- With a cloud copy, only coins and games played are taken over, the settings are saved before the UI update is posted, and the success alert appears.